The domain use cases move repository flows onto a background dispatcher through an opaque helper call, d0_2.w(flow, k0_2.a), with an aliased Dispatchers import. The intent of that call is unclear to readers. Each use case should state plainly, with standard coroutine operators, that upstream work runs on the IO dispatcher.

Right now DefaultGetSuggestedComics.getSuggestedComics passes the flow from repository.loadSuggestedComics(token, userId, adult, comicId) into d0_2.w together with k0_2.a, where k0_2 is an alias for kotlinx.coroutines.Dispatchers. I read this as switching the upstream context, so I can write it directly as .flowOn(Dispatchers.IO). That says the same thing in the vocabulary everyone knows and removes the sw.d0_2 import and the alias. The repository call still runs eagerly when the method is invoked. Only the upstream emission of the returned flow moves to IO, so the timing stays as it is. The f_2 alias for Flow can stay, because the signature uses it.

The same pattern appears in the other use cases: subscriptions, free comics, preferences, pick banners and excluded genres. I change them all together. DefaultSetUserFreeTimer keeps its sw.d0_2 import because it still uses d0_2.u around the flow. A test should confirm that the upstream repository flow runs on an IO thread and that the emitted values pass through unchanged.